When a village is picked and it has no pending-image sections, the facility spinner keeps showing whatever it held before, which can be sections from a previously selected village. It should be emptied instead, so users never pick a stale section that belongs to another village.

In the selection listener, I reload activity.pendingImages from VillageFacilityImageStatusController.getVillageImageStatusSectionList for the current villageCode. If the list is non-empty, I prepend the "select section" hint entry, build a SectionAdapter and set it on facilitySpinner. If the list is empty, nothing happens. The comment even says so: the spinner is left as it was. So after moving from a village with sections to one without, the old adapter and its entries stay visible and selectable.

The simplest fix is an else branch that clears the spinner by setting its adapter to null. I could instead set an adapter holding only the hint entry. But the comment says no alert is shown in this case, and an empty spinner matches that. Code that reads sectionAdapter, or the spinner's selection, later probably needs a look, because sectionAdapter still points at the old adapter. I'll update the comment. A test should select a village with sections, then one without, and assert the spinner has no adapter.